Several places use a generic local or parameter called `str`. Here it is in the upload loop of EMRMedicalDisposalActivity, where it holds a file's extension, so readers must work out what it means. Rename these to say what they hold, with behaviour left exactly as it is.

In `startUpload`, for each picture whose `getUpLoadState()` is 0, the code takes the text after the last dot of `path` and stores it in `str`. It logs that text. If it matches png, jpeg or jpg in any letter case, it builds `jpegPath` with `path.replace(str, "jpg")`, re-encodes and compresses to that path, and uploads the result. The name `str` says nothing, so I am renaming it to `extension`. The comparison chain is also rewrapped so the `||` starts the continuation line, which reads better than breaking inside `matches(`. Everything else stays the same: the regexes, the no-dot case where the whole path is used, the log text, and the `replace` call. That call swaps every occurrence of the text, not only the suffix, but I am not addressing that here.

The same vague naming shows up in other classes, each renamed by its meaning. They are `displayTime`, `text`, `path` in the URL loop, `menstrualHistory` and `situation`. None of these locals or private parameters is used outside its method. Since nothing changes in behaviour, compiling and the existing tests should be enough. There is no new behaviour to test.